The dialog-building code for the overlay-permission rationale, including the Xiaomi variant and the related permission dialogs, is cluttered with needless noise. Single-argument string formatting wraps the argument in a copied array, and every button listener goes into a throwaway local before it is handed to the builder. The code should read plainly, with no change in behaviour. That makes these dialogs easier to maintain and review when their wording or actions change.

Both DialogHelper methods take a rationale string, format it with the app name as the only argument, set it as the message, attach an OK button, and show the dialog. The formatting call currently passes Arrays.copyOf(new Object[]{...}, 1), which builds an array and then copies it. Java varargs already accept the single app-name string directly, so I pass it as is. That also lets me drop the java.util.Arrays import. The argument count and the pattern stay the same. The existing comments about escaping a literal '%' still hold, because the string is still used as a format pattern.

The ConfirmActionListener and XiaomiConfirmActionListener locals exist only to be passed once to setPositiveButton, so I inline the constructor calls. The same pattern shows up in PermissionSettingsDialog and PermissionRationaleDialog, and I clean those up the same way. In the two listener classes, onClick copies this.action into a local before checking and invoking it. I use the field directly. The null check still runs before dismiss(), and dismiss() still comes before invoke(), so the order the comments describe is unchanged. A test should confirm that the formatted message still contains the app name. It should also check that tapping OK dismisses the dialog before the action runs.